The launcher test that long-presses an empty desktop page checks for the options menu through Robolectric's record of it. In practice that record is not something the test can rely on: Robolectric never shows an options panel after openOptionsMenu is called, so the assertion does not truly prove the long press opened the menu. What I want is a test that pins down two things. First, a long press on a page asks the activity to open its options menu exactly once. Second, the menu the launcher builds carries the expected number of entries. The following checks, such as the Settings item launching the system settings, should keep working.

Today the long-press test calls page(2).performLongClick() and then asserts that shadowOf(home).getOptionsMenu() has an item with R.id.action_add_screen. Robolectric does not present an options panel, so I can't use that menu to show that the long press led anywhere. The real behaviour to capture is that the long-click handler calls openOptionsMenu on the activity, and separately that onCreateOptionsMenu fills a menu correctly.

To observe the first part, I'll add a custom shadow on Activity that extends ShadowActivity. Its openOptionsMenu is an @Implementation that just bumps a static counter. I'll register it class-wide with @Config(shadows = ...). Extending ShadowActivity instead of writing a bare shadow keeps the rest of shadowOf(home) working, which matters because the same test goes on to call clickMenuItem and getNextStartedActivity. The counter is static, so setUp has to reset it to zero. Otherwise counts would leak between tests, and other tests in the class might open the menu too. The assertion is then that it equals exactly 1. That also catches a handler that fires twice.

For the second part I need a real Menu to inflate into without an actual options panel. A PopupMenu anchored on the page view hands me one cheaply. I'll pass it to home.onCreateOptionsMenu and assert its size is 5. Checking the count, not one item, guards against entries silently disappearing. This needs the Menu and PopupMenu imports, plus the Config, Implements and Implementation annotations and the ShadowActivity class. I'll leave the clickMenuItem(R.id.action_settings) check and its "android.settings.SETTINGS" action assertion alone. It still needs confirming that clickMenuItem behaves the same under the subclassed shadow.